The toolbar activities that subclass the shared toolbar base classes override hooks under a mix of names. Depending on the activity, view setup is initViews, click handling is handleClick or onToolbarClick, data loading is loadData or restoreSavedInfo, and the title is set through setTitleText or setToolBarTitle. Each activity, this registration info screen included, should override the single set of hook and helper names the base classes now use, so that its overrides really bind and the code reads the same everywhere.

Right now this first registration-info activity overrides initViews, handleClick and restoreSavedInfo, and it sets its title with setToolBarTitle. Its siblings use a different mix: RegisterAccountActivity has onToolbarClick, loadData and onMessageReceived, and RegisterAddFavouriteStudentActivity uses setTitleText and setRightButtonText. The base classes are moving to one vocabulary: initView, initData, onViewClick, handleMessage, setToolbarTitle, setRightText and setRightTextVisible. Each method here carries @Override, so once the old names are gone from the base these overrides will probably fail to compile. That matters more than style. A hook that quietly stopped overriding would mean views are never bound, clicks never handled and the saved draft never restored.

I am renaming the methods in place rather than adding bridge methods under the old names. Shims would leave two names for every hook, and that split is the exact problem being fixed. The bodies stay as they are, except that the title call becomes setToolbarTitle. The comment about the PreferenceUtils keys ("user_real_name", "user_gender", "user_qq") refers to restoreSavedInfo by name, so it should name initData now, or it will point at a method that no longer exists. The shadowed local gender in initData still depends on this.gender, and that stays unchanged. I still need to check that the base class calls initData after initView, because restoring values needs the views to be bound first. A check worth keeping: the activity builds, the toolbar back click still saves the draft through onViewClick, and reopening the screen refills the name, gender and QQ fields.